The app reaches its backend only at the host written into the code. It covers HTTP calls, socket connections and web pages. Pointing a build at a different server, such as a test or local machine, means editing source and rebuilding. Testers and deployers need to set the server host at runtime and have every network path follow it. Until they set it, the current behaviour must stay unchanged.

Today every network entry point uses its hardcoded address directly. MyOkHttpTask, OKHttpTask and MyOkHttpImageTask use URL_HOST. MySocketTask and MyDataSocketTask use HOST for their InetSocketAddress. The WebView screens call loadUrl on a fixed url. Nothing reads a preference, so the server cannot change without rebuilding. SettingManager already stores values in sharedPreferences, such as sessionId, so a stored host belongs there. It also needs a setter so something can write it.

I'll keep the existing constants and rewrite them at use time rather than replacing them. Call sites pass their address through one lookup. When no host is stored, the address comes back untouched. Otherwise the first match of the known IP or domain is replaced. This handles bare hosts and full URLs with the same call. That includes ports and paths, which survive because only the host text is substituted. Each call site then needs the lookup, plus an import where SettingManager is not already imported.

A test should pin down two cases. With nothing stored, the result equals the input. With a host stored, full URLs and bare hosts keep their scheme, port and path and change only the host.